The close-position screen crashes when a held position's goods code has no matching entry in the quote map. This can happen when no quote has arrived yet for that product. The refresher should tolerate the missing quote and keep updating the screen instead of crashing the app.

ClosePositionRefresher builds a key by joining the quantity limit with the goods code of the sell-list entry at index i. It looks that key up in the quote map and immediately calls getGoodsName on the result to fill productNameView. If the map has no entry for that key, the lookup returns null and the name call throws a NullPointerException. That takes down the whole refresh run, probably the whole app. Nothing before the call guarantees the quote exists. Quotes probably arrive on a separate feed that can lag behind the position list.

The smallest fix is to look up the quote and set the product name only when the result is non-null. When it is null, the view keeps whatever text it had. The rest of the refresh, such as resources and the buy-or-sell handling, still runs. Skipping the whole entry would hide position data the user still needs. I still need to check whether later code in this method also reads the same quote map entry, because that would need the same guard. A test should run the refresher with a sell-list entry whose code is absent from the quote map. It should confirm there is no exception and that the other fields still update.